The "My devices" list currently shows every device the server returns for the logged-in user. That includes devices where the user is only a sub-owner. This screen is for managing devices the user owns as main owner, such as adding sub-owners. It should list only devices whose main owner is the current user, on first load and on every later refresh.

Today the success handler of the device-list request passes the server's `list` straight to the adapter. When `deviceListAdaper` is null it goes into the `DeviceListAdaper` constructor. Otherwise it goes to `addData` after the old data is cleared. So every device comes back, and a user who is only a sub-owner still sees actions like adding a sub car owner for that device. The response's `isHasMainDeviceFlag` is saved to shared prefs and an event is posted, but nothing filters the list itself. I'll build a separate list from `list`, keeping only items where `getMainUserId()` equals `AppConstants.userid`, and give that list to both the constructor and `addData`. Both paths must change, or the refresh path would show everything again.

I'm filtering on the client because no server parameter for this is known. The list is small and the needed field is already on `DataDeviceBean`. I leave `list` untouched and the device-state flag logic as it is. One edge case: `getMainUserId()` could be null for some items, and calling `equals` on it would throw. Calling `equals` on `AppConstants.userid` instead, or checking for null first, would be safer, and it needs a look. If no device is owned as main owner, the list is simply empty. A test should check that mixed data shows only the main-owned devices, both on first load and after a reload.